Several local variable names in the level activities say something different from what the variables hold, which makes the puzzle logic harder to follow. In the dartboard level, the random pick from the rewards list is named as if it were a degree, when it is actually an index into the list. The two halves of the board's width and height in the touch handler are named as a width and a height, when they are really the rotation centre. These names should describe what they hold, so readers don't misread the spin and drag maths. Behaviour must stay exactly the same.

In the spin handler, `selectedDegree` is the result of `Random().nextInt(rewards.size)`. That is a position from 0 to `rewards.size - 1`, and the comment above it already says so. The actual angle only shows up later as `rewards[selectedDegree].toFloat()` passed to `RotateAnimation`. Calling the index a degree makes that lookup read like an angle being used as a subscript. I'll rename it `selectedIndex` and update its one use inside the animation's target angle.

In `onTouch`, `viewWidth` and `viewHeight` are `ivDartboard.width / 2` and `ivDartboard.height / 2`. The comment calls them the rotation centre, the same pivot the 0.5f relative animations use. Both `atan2` calls, in ACTION_DOWN and ACTION_MOVE, subtract them from the touch coordinates, with y flipped as `viewHeight - event.y`. Under the names `centerX` and `centerY`, that flip is easy to see. I'll rename at the declarations and in both `atan2` expressions. The order of the arguments stays as it is (x offset first, then flipped y), so the angles, including the 153.4 degree example in the comment, don't change.

This is a pure rename with no change to logic, so I won't add helpers or reshape the maths. The same naming cleanup applies to the other level activities; for example, the sun-edge checks use `ivSun*` prefixes on plain distances, and a shop button is held in a variable called `btnExit`. Those get matching renames in their own files. The main risk is missing a reference and breaking the build, so I still need to check that no comment or other code in this file refers to the old names. No new test should be needed: existing behaviour of the spin result and the drag rotation angle should be identical, and a compile plus a manual spin and drag is enough to confirm it.